Leaving the video player screen while a video is still buffering leaves the buffering dialog's window behind. Opening a second player instance also makes the two instances share one dialog slot. Each player screen should own its dialog and clean it up when the screen goes away.

Right now `progressDialog` in videoPlayer is static, so one dialog slot is shared by all instances. `onCreate` assigns it before `playVideo`, and the prepared callback and the error path dismiss it. If a second instance is created, it overwrites the slot. The first instance's callbacks then dismiss the wrong dialog, and the first instance's own dialog is never dismissed. The static field also holds a dialog, and probably its context, after the activity is gone. `onDestroy` never touches the dialog, so backing out before the video is prepared leaves the dialog's window behind.

I'm making the field per-instance and dismissing it in `onDestroy`, before the `adView` cleanup. Calling `dismiss` on a dialog that is already closed should be harmless. This relies on `onCreate` always assigning the field before any exit path, so I still need to check that it does. A test should open the player, destroy it before the prepared callback fires, and check that no dialog window is left behind. It should also check that two instances each dismiss their own dialog.